When the image transform screen opens with no source image, it calls navigation directly while composing. That side effect can fire again on every recomposition, which risks repeated or unstable back-navigation. The screen should navigate back exactly once when there is no image.

In ImageTransformScreen, when bitmap is null, the composable calls viewModel.navigateUp() inline in the composition body. Composable functions can run many times and at unpredictable moments. So the navigation call runs as part of composition, not as a controlled effect. Any recomposition while bitmap is still null triggers it again. That can pop the back stack more than once or change navigation state mid-composition.

I plan to wrap the call in LaunchedEffect(Unit). It runs once when the null branch enters composition, after composition commits, and it is not repeated on later recompositions while the branch stays active. A DisposableEffect is already imported, but it is meant for work that needs cleanup, which this does not. Keying on Unit is enough because the effect only matters while bitmap is null. If bitmap flips to non-null and back to null, the branch re-enters and fires again, which is correct. I need to add the LaunchedEffect import. A test should check that navigateUp is called exactly once when the screen composes with no bitmap, even across several recompositions.